Test cleanup: the welfare tab test that checks the collapsed title's points and the expiring-coins icon open their pages repeats the steps for opening the welfare tab inline. The other tests in the same class already share that setup. The test should reuse the shared setup, so that opening the tab is defined in one place and the tests cannot drift apart.

theTitlesPointsAndExpiringCoinsOpenTheirPages opens the tab by hand. It saves the signed-in user with CommonPreferencesManager.saveUserInfo, opens the main screen, clicks lly_tab_welfare and idles the main looper. It then takes the WelfareFragment and waits until the WelfareTopHeaderView has children. The class already has a private openTab() that begins with the same save, open and click steps and returns the fragment. Only the start of openTab() is visible to me, so I still need to confirm it also waits for the header to fill. If it does, the inline copy is pure duplication. The comment explaining why the user is saved belongs with openTab(), so I move it there.

The test still needs the activity for shadowOf(main).nextStartedActivity, and fragment.requireActivity() gives the same main screen. I keep the draining loop and the later click and started-activity checks exactly as they are. Other test files are being changed to share findText, but that does not touch this test. The test should still pass unchanged once the duplicate setup is gone.